Test helpers are stranded in the wrong places. The helper that types into a field sits in AccountTest, and the one that reads a view's text sits in MoveRequestTest. Other test classes reach across with AccountTest.type and MoveRequestTest.text, which ties unrelated tests together. Every test should be able to call these helpers directly, without depending on another test class.

The shared base class, AppTestBase, already holds the common plumbing: launching activities, talking to the server, creating users. Yet two helpers that several tests need live elsewhere. AccountTest owns a static `type` that focuses an EditText, tells the Robolectric shadow it is the current focus, and sets the text. MoveRequestTest owns a static `text` that reads a TextView's contents. MoveRequestTest and RulesTest call AccountTest.type, and SettingsTest, ReplyTest and RulesTest call MoveRequestTest.text. I will move both helpers into AppTestBase unchanged, so the focus step keeps working the way the login and register screens expect. That needs the EditText and TextView imports here.

After that, every caller uses the plain inherited name. AccountTest drops its copy and its Activity and EditText imports, and MoveRequestTest drops its copy and its TextView import. While I am in this class, the `sha1` helper is used only by `newUser`. I will inline its one call, SHA1.Encrypt with "SHA-1" upper-cased, and import SHA1 rather than keep a one-use helper next to the new ones. I should check that nothing else calls `sha1` before I remove it. No new test is needed. Success is that the whole suite compiles and passes with no cross-references between test classes.